In a Pedro hand, when the discard prompt preselects every card (the player holds no trump), the prompt cannot be confirmed. Nothing is left to tap, so the hand never moves on to its tricks. Preselected cards should count as already chosen the moment the prompt appears.

Today the method that shows the pass/discard prompt builds the controller with the preselected cards, calls showPrompt, and then calls updateCardStates(false) on the human player's HandLayout so the offered cards become selectable. The prompt's own listener probably only learns about the selection when the user touches a card. When every card is preselected, as in a Pedro hand with no trump, there is nothing left to tap. The listener never hears of the selection and the button stays unusable.

My fix is to feed the hand's current selection to the listener once, right after the card states update, by calling pendingTouch.onMove with getSelectedCards(). That reuses the path a real touch takes. I prefer it over adding a special "all preselected" case to the controller, because it also covers partial preselection. I still need to check that onMove tolerates being called with no touch in progress. A test should run a deal sequence where the player holds no trump and assert the game reaches playPlayTrick.